The 113-bit binary field element is out of step with the other binary field elements such as the 163- and 283-bit ones. It is still written against the older ECFieldElement type and uses getFieldSize. Worse, its operations sit under the wrong names: negate adds one, sqrt returns the element unchanged, and twice actually computes the square root. Curve code that calls these operations through the common field element interface gets the wrong arithmetic. This element should implement the same field element contract as its siblings, with each operation doing what its name says.

Right now GF2m113Element extends AbstractFieldElement, but its method signatures take and return ECFieldElement, and it reports its size through getFieldSize. The sibling elements Gf2m163Element and Gf2m283Element already use FieldElement, and the shared base declares fieldSize(). Its getEncoded relies on fieldSize() to size its output, so this class can't sit in the same hierarchy without renaming. Any call that reaches this element through the FieldElement API probably either fails to compile or misses the intended overrides.

The deeper problem is that three method bodies are under the wrong names. The body currently called negate allocates a two-word result and loops over the words, which looks like the add-one operation: it probably flips the low bit. The body called sqrt just returns this. In characteristic two that is the correct behaviour for negation, not for the square root. The body called twice does the actual square root: it separates each word into its even and odd bits, packs the evens, and folds the odds back using shifts of 57 and 5. The fix is to move the names rather than the bodies: negate becomes addOne, sqrt becomes negate, and twice becomes sqrt. The 163- and 283-bit elements are getting exactly this treatment, so the three classes stay consistent.

I could rewrite the bodies to match their old names, or add an adapter that maps one interface onto the other. But the bodies are already correct for the operations they really perform, and the siblings settle on this naming. Renaming keeps the arithmetic untouched and lowers the risk. Alongside it, every other override, including add, subtract, multiply, divide, invert, square, squareN, squareAndMultiply, addPlusProduct, multiplyMinusProduct and sqrt2, moves to FieldElement types with no change to its body. The base now carries default addPlusProduct and squareAndMultiply built from multiply, square and add, so the specialised overrides here still take precedence.

The bit-splitting helper is also renamed. Sibling elements now call BitInterleave.deinterleave where they used to call compactBits, so the square root here has to use deinterleave too. I should check that compactBits no longer exists, or at least that no other caller still depends on it.

Edge cases follow from characteristic two. Subtraction and addition must stay the same operation, and multiplyMinusProduct keeps delegating to addPlusProduct. negate returning this is correct rather than a shortcut. squareN still returns this when times is below 1. divide keeps going through invert, so its behaviour on zero is whatever invert already does, and this change doesn't touch that. Outside this file, any callers that reached these methods under the old names, such as curve or point code calling twice expecting a square root, or sqrt expecting identity, need a look. The same goes for anything that calls getFieldSize on this element.

Tests should pin down the semantics rather than the names. For several random elements, sqrt(x).square() must equal x, and x.negate() must equal x. addOne applied twice must give back x, and x.addOne() must match adding the field's one. fieldSize() must return 113, so getEncoded yields (113 + 7) / 8 bytes. addPlusProduct and squareAndMultiply should agree with the base-class defaults built from multiply and add, which checks that the specialised overrides are still wired correctly.